The month screen tests never check what happens when a user long-presses a day. That gesture should open a context menu for the chosen date. Its title should read like "Wed Jan 15 2025", its first entry should be "Day View", and it should have three entries. Without a test, this behaviour can quietly break.

The existing MonthScreenTest drives the app through AppDriver. It starts the app and checks things like the Hijri notification posted when state is saved. Nothing covers a long press on a day cell, though the gesture probably goes through the app's own handler into a dialog-based context menu. I want one test that starts the app, long-presses day 15, and reads the newest dialog through ShadowDialog. That catches the case where no menu appears, a wrong date header, and a changed item list. I'll build the expected header from a Joda DateTime fixed to day 15 of the current month, formatted "EEE MMM" in Locale.ENGLISH, then " 15 " and the year, so it doesn't depend on when the test runs.

The test needs AppDriver to offer longPress(int) and a static findList that walks a view tree to its ListView. Those probably have to be added alongside the list-driving helpers that LocationsTest now uses. I'll check the first item's text against "Day View" and the count against three, not every label. That fixes the menu's shape without making the test fragile to wording in the other entries. Day 15 exists in every month, so the date is always valid.